Two things in the game activity are broken. When the device language or region changes while the game runs, the activity never notices and skips its locale handling every time. Screenshots taken from the GL surface also come out with wrong alpha, because the green channel bleeds into it. Locale changes should be picked up, and captured screenshots should keep their correct colours and alpha.

In onConfigurationChanged the early-return check compares Locale.getDefault() with itself, for both language and country. That is always equal, so the method always returns before its locale handling runs. The new configuration's first locale is already read into a local variable but never used. I want to keep the locale that was current when the activity was created in a field, m_locale, set in onCreate next to m_screenScale. The check then compares the incoming locale's language and country against it. Reading Locale.getDefault() at change time would not work, since the default may already be updated by then. The field needs a declaration. Whether m_locale should also be refreshed after a real change is handled still needs a look in the rest of that method.

In the screenshot path, each GL pixel is swapped from RGBA order into ARGB by moving bytes around. The red-into-bit-16 term is masked with -65536, which is 0xFFFF0000. That keeps the source's green byte, shifted up into the alpha byte, and ORs it over the real alpha. Masking with 0x00FF0000 keeps only the moved channel. A test should capture a known pixel and check all four bytes, and should check that a configuration with a different language or country reaches the locale handling.